The fraction quiz has three problems. The question that uses the f1_52 picture offers 1/6 where 1/5 belongs, so the shaded picture and its expected answer don't agree. If the opening dialog is dismissed with the back button or a tap outside it, the player is left on a quiz screen they never chose to start, when they should leave the screen instead. Tapping answer buttons quickly, or tapping more than one, can register several answers for a single question and throw off the score and question count. Each question should take exactly one answer.

Each row in quizArray holds the question text, three option strings and an image name. The row for f1_52 lists "1/6" first. The image names seem to encode the fraction: f1_53 opens with 1/5, f1_43 with 1/4, f1_62 with 1/6. So f1_52 probably shows one fifth, and its first option is probably the one treated as correct. I'll change that entry to "1/5" and leave the other two distractors as they are. How a row's options become rightAnswer still needs a check, to confirm the first option is the key.

The opening dialog only reacts to its buttons. Back or an outside tap cancels it without any callback, so the activity just sits there. I'll add an OnCancelListener to the same builder that calls onBackPressed(). That is the same as the user backing out, with no new exit path to write. Calling setCancelable(false) would also work, but it traps the user in the dialog, and leaving is the more natural result of cancelling.

buttonA, buttonB and buttonC each compare their text with rightAnswer and then move on. Nothing stops a second tap before the next question loads, so one question can be scored more than once. I'll disable all three buttons as the first thing in each onClick. I'll enable them again in the method that sets countquestion and picks the next random question, because every path to a new question goes through there. I still need to check any path that ends the quiz without calling that method, such as a results screen, to be sure a disabled state doesn't matter there. A test should show that a double tap counts once, that the buttons work again on the next question, that cancelling the dialog leaves the screen, and that the f1_52 question accepts 1/5.